When the app is updated and the database schema version goes up, users lose what is stored locally: cached cities, drafts, view history and saved logins. Updates should keep existing data, only adding the tables that are missing.

Both DatabaseManager.getDaoSession and DaoProvider.getSourceDao open their databases through DaoMaster.DevOpenHelper. As I understand greenDAO, that helper handles a schema version bump by dropping every table and recreating it. It is meant for development, and it wipes user data whenever an update raises the version. The fix is to subclass the plain DaoMaster.OpenHelper in both places and override onUpgrade so that it only calls DaoMaster.createAllTables(db, true). With the ifNotExists flag, tables that already exist stay untouched and new entity tables get created.

I am not writing a versioned migration chain yet. I will still check whether any existing entity has changed columns, because creating only the missing tables leaves an existing table's columns alone. A test should open a database at an older version with rows in it, reopen it at the newer version, and confirm that the rows survive and the new tables exist.